Several SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 9, 8, 19, 23, 26 and 33. Reading them means looking up which Android release each number is. The checks should name the release they mean, with behaviour unchanged, so they are easier to review and keep correct.

In `getAppDetailSettingIntent`, the check `SDK_INT >= 9` picks `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. The check `SDK_INT <= 8` falls back to launching `InstalledAppDetails` directly through `setClassName`. The numbers are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants hold exactly 9 and 8, so the boundaries stay the same. The `>=` and `<=` operators stay as they are, and so does the odd `else if` that could simply be `else`.

The same cleanup applies across the project: `IMNotification` uses `O` for 26, and `ImCore` uses `KITKAT`, `M` and `TIRAMISU` for 19, 23 and 33. I'll keep each operator exactly as it is. Other files probably hold more literal checks, and I still need to search for them. Nothing observable should change. A test, if any, should confirm that the intent action and data are the same on both sides of API 9. Compiling against an SDK that defines these constants is enough to catch typos.